Purchases currently record and display the product as one combined string, such as "Telkomsel Pulsa 10.000". The provider name and the nominal should be kept separately, both on the stored transaction and on the detail screen. That way each can be shown, filtered or reported on its own.

Today a purchase stores a single product string that merges the provider and the denomination, for example "DANA Saldo 50.000" in txn.product. The detail screen shows that same merged string in nama_produk. Consumers cannot tell the brand from the nominal without parsing the text, and parsing is fragile because provider names can contain spaces. The clean fix is to carry the two values separately. txn.product keeps only the provider, and a new nominal value holds the denomination. I prefer that to splitting the string later.

This means the transaction model, the code that builds a transaction at "bayar", the server store, and the Detail screen probably all need updating. The screen needs a new nominal_produk text field next to nama_produk. I still need to check for other readers of txn.product that expect the old combined form. The tests should pin down both the detail screen and the stored transaction. On the screen, nama_produk shows "Telkomsel" and nominal_produk shows "Pulsa 10.000". In the store, product is "DANA" and nominal is "Saldo 50.000", while the price stays 51000.